HomeIconCache.handleFile, and several asset loaders and view models, call opaque helpers such as J9.l_2.c0 for simple collection operations. Nobody can tell what these calls do without digging into them. The code should say plainly that it takes the first element or null, so it is readable and easier to maintain.

In handleFile, when the file exists under the app's files directory, the code asks app.factory.t_2.a(fileName) for candidate types. It takes the first one through J9.l_2.c0, casts it to app.factory.h, falls back to app.factory.h.K when that is null, and passes the Uri and type string to the callback. The helper's name hides its meaning. Its use elsewhere, where the result is null-checked, suggests it behaves like Kotlin's firstOrNull. I plan to call CollectionsKt.firstOrNull directly. Reimplementing the logic inline with an iterator would add more code without making it clearer.

This depends on c0 matching firstOrNull exactly: the first element, or null when the collection is empty. I still need to confirm that. A test should pin down two cases for an existing file. When t_2.a yields types, the callback gets the first one. When it yields nothing, the callback gets h.K. A missing file should still not call the callback. The same replacement, and the related ones such as lastOrNull, random, toList and collectionSizeOrDefault, apply in the other loaders and view models.